In the stock-back print data builder, the local variable holding the quantity of a pack cell such as "3x6" has a vague name. The loops that sum row counts should read clearly and match the naming used in the sale print builder, so future edits to the counting logic are less error-prone.

In two places in StockBackPrintDataMaker, a size cell that contains "x" is split into a pack count and a per-pack size. Their product goes into a local called tmp, which is then added to the running tmpCount. Next to tmpCount, the name tmp tells the reader nothing and is easy to confuse with it. Only one of the two places has the comment explaining that "3x6" adds 18. I am renaming the local to cellCount, the name I am also using in SalePrintDataMaker, where the old name was i1. That way the same idea has one name across the print makers.

This is a pure rename. The split, the text appended to line, and the sum into tmpCount all behave exactly as before, and the plain-number branch stays untouched. I considered pulling the parse into a shared helper. I'm holding off because the sale maker's version also prints "-" for counts that are not positive, so the branches are not identical. Existing print output tests should pass unchanged, and one case with a "3x6" cell should still add 18 to the row count.